The toolbar data-binding base class and the generated binding implementations that drive it type their click callbacks as a project-local `ComposeFunction0` interface. The fragments' listener stubs return an equally odd unit type, and a few bindings load drawables through an unclear `b_2.s` or `ResultKt.getDrawable` helper. These types don't line up with the standard Kotlin function types that Kotlin fragments and lambdas naturally produce, so callers can't simply pass a Kotlin lambda as a toolbar click. I want the toolbar click properties and every binding that sets them to use the standard Kotlin function types throughout, so the bindings compile and interoperate cleanly.

Today the abstract toolbar binding keeps three protected callback fields, `mLeftImageClick`, `mRightImageClick` and `mTitleClick`, all typed as `functions.ComposeFunction0`. Its abstract setters and nullable getters use the same type. Visibility is held as a boxed `Integer`, so null can be represented, and that part stays as it is. The implementing bindings, such as the settings, labs, edit-availability and date-override ones, build `Function0Impl` stubs or a `_internalCallbackInvoke` callback that implement that interface. Their `invoke()` returns assorted unit types: `unit.UnitValue`, `units.UnitValue`, and `bb.Unit`, which is imported next to `pb.ComposeFunction0` in one file. That inconsistency is the real problem. Nothing ties these names together, and a Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, not any of them.

The fix is to retype the contract in the base class to `kotlin.jvm.functions.Function0` and update every implementer in the same pass. Doing both together matters, because otherwise the abstract setters in the concrete `...BindingImpl` classes no longer override and the stubs no longer satisfy the field type. I could add adapter wrappers around the local interface instead, but that keeps two parallel function types alive for no benefit. The stubs' `invoke()` still returns null after calling `close()` or `dismiss()`, which is fine for a `Unit`-returning Function0 called from Java. While touching these files, I also switch the drawable loads to `AppCompatResources.getDrawable` so each binding uses a recognizable, standard call.

Every other binding that includes the toolbar probably needs a look too, since each one's setter overrides have to match the new signature. A test should check that a Kotlin lambda passed to `setLeftImageClick` is returned unchanged by `getLeftImageClick`. It should also check that the settings binding's close click still invokes `SettingsFragment.close()`.